OnlineTest repeats the same setup steps in several tests. Four times a test taps "Online", answers the opponent picker by choosing "bob", and waits for the game screen. Twice a test has bob create a board-of-4 match that invites alice. Each copy is several lines of intent and config building, so readers have to look past the setup to find what a test checks, and any change to how the picker is answered or how bob invites means editing every copy. The tests should read as short scenarios, with each shared step written in one place and no change in what any test asserts.

In OnlineTest, the tests that start an online game from alice's side repeat a sequence. They call a.tap("Online"), then answer with Activity.RESULT_OK and an Intent whose Games.EXTRA_PLAYER_IDS holds a one-element list containing "bob", then call a.until(screenGame.class). The sequence appears in the server test, in rematchYesDealsAgainAndNoEndsBoth, and twice in cancelFromEitherSide. The tests where alice is invited instead both build a TurnBasedMatchConfig with alice as the invited player and variant 4, pass it to b.createMatch, and take getResult().

The test logic is fine. The problem is that the setup swamps it. cancelFromEitherSide is the clearest case: two copies of the picker boilerplate hide that the test first cancels from alice's side with two back presses and then from bob's. The Start harness's "pick" action builds the same kind of picker answer, and opponent-related actions are being added to it. That makes this a sensible time to give the test's steps short names.

I'll extract two helpers. The first is a static pickBob(Device a) that holds the tap, the answer and the wait for screenGame. It can be static because it only touches the device it is given. The second is bInvitesAlice(), which returns the TurnBasedMatch. It has to be an instance method because it uses the field b. The callers' assertions and variable names stay the same. The invited-player tests keep their TurnBasedMatch match variable, and checkGamesOpensAMatchWhoseTurnIsOurs still passes match.getMatchId() to b.takeTurn.

I considered a more general helper that takes the opponent name and the board size. Every caller uses "bob" and alice with size 4, so parameters would only add noise. A name that reads as a step of the scenario matches how signedIn() and player() already read. I'm keeping the wait for screenGame inside pickBob, because every caller expects the game screen before its next line.

Behaviour has to stay identical, so the order of calls within each helper must match the inlined code exactly. In the server test, the a.run(0.2f) and the screenMain check before the picker stay outside the helper. In cancelFromEitherSide, the second pickBob comes after alice has returned to screenMain, just as the inlined code did, so last() still refers to the newly created match. The imports for Activity, Intent, Games, ArrayList, Collections and TurnBasedMatchConfig are all still used, now inside the helpers.

No new test is needed. The existing tests check themselves, so they should pass unchanged after the refactor: alice as server with the names alice and bob, the transposed client board, checkGames opening the match whose turn is ours, rematch, and cancel from either side. That run is the check that the helpers reproduce the original setup exactly.